The hilt shop screen has the same sound-preview logic copied in two click handlers. One handles the case where the user taps an item they have unlocked. The other handles pro users and free items. Each copy checks whether the item has a preview sound, releases the old MediaPlayer, creates and starts a new one, logs a failure, or otherwise falls back to the scroll sound. The two copies can drift apart, and only one of them carries the explanatory comments. I want the preview behaviour kept in one place, with no change to what users hear.

At present, a shop item selection in FragShopHilt plays a sound in two places. One is inside the branch where `checkIfObjectNameUnlocked(obj.name)` succeeds. The other is in the branch for pro or free items. Both first set the selected name on `shopAdapter` and call `notifyDataSetChanged()`. Then they run the same block. If `sound_preview` of the item at `position` is not empty, they release `mpHiltSound` when it is non-null, create a new player from the parsed URI, and start it. A NullPointerException from a null `MediaPlayer.create` result is caught and logged with the same message in both. If the preview is empty, they call `playScrollSound()` on MainActivity. The code is the same in both copies apart from the comments, which exist only in the first.

The cause is simply duplication. I'll pull the block into a private method on the fragment that takes the position. Both branches will call it right after the selection update. This keeps the order the same. The adapter is refreshed before the sound starts, and the locked-item path still goes to `showFragmentReward` without playing anything. The method reads `shopAdapter`, `mpHiltSound`, `getContext()` and `getActivity()` from the fragment, so a position parameter is all it needs. I'll move the comments into the method so the explanation stays with the single copy.

The edge cases carry over unchanged. An unplayable URI still makes `create` return null, and the resulting exception is still only logged. In that case `mpHiltSound` has already been released and then reassigned to null, as it is today. The empty-string check still treats an empty preview as "use the scroll sound". A null `sound_preview` would throw in either version. I'm not changing that here. Nothing outside this file needs to change.

A test should confirm two things for both the unlocked path and the pro/free path. First, selecting an item with a non-empty preview releases any earlier player and starts a new one. Second, an item with an empty preview triggers `playScrollSound` exactly once. It should also confirm that a locked item for a non-pro user still opens the reward fragment and plays nothing.